The theme picker screen does not work. It opens and inflates its layout, but no themes appear in the grid, and nothing marks a theme as chosen. Users should see the available themes. Tapping one should save it as their theme, and the screen should close so the settings screen can apply the choice.

Right now onCreate in ThemePickerView sets the activity_theme_picker layout and builds a ThemePickerAdapter, but the adapter is never attached to anything. The gridView field is never looked up, so the grid stays empty and taps do nothing. I plan to find gridView1, set the adapter on it, and add an item click listener. The listener writes the selection to default shared preferences under theme_option and then calls finish(). SettingsActivity probably reads that key when the user comes back to it, so the key name and the value format both need to match what it expects. I still need to check that.

The one tricky part is the numbering. Theme keys in ThemePickerAdapter start at 1, so I store position + 1 rather than the raw position. I'm using apply() rather than commit() so the UI thread isn't blocked. I'm also passing the activity itself to PreferenceManager rather than the base context. A test should tap the first grid cell and check that theme_option is 1 and that the activity finishes.